In the local object wrapper for the workflow operations bean, every business method can run the bean call more than once inside a loop and then runs post-invoke cleanup a single time with whatever failure was recorded. If an early pass fails and a later pass succeeds, cleanup is still handed the old failure. A call that actually succeeded is then treated as failed. Cleanup should receive only the failure from the final pass, or nothing if that pass succeeded. This must hold for every method on the wrapper, not just some of them.

Each method in this wrapper follows the same shape. A local `failure` is declared outside a loop. Inside the loop the bean is set up: `pushBean` (where present) and `__WL_setMethodState( 128 )` run, then the business method is called, such as `bean.getWorkflow( par0 )` or `bean.deleteWorkflow( par0 )`. After the loop ends, `postInvokeCleanup( wrapper, failure )` is called once. The comment above that cleanup call says it receives "the last recorded failure, or null if none was recorded". That wording describes exactly the problem. Nothing ever clears `failure` between passes, so any failure recorded on any earlier pass lingers to the end.

The cause is that the exception handling probably only ever assigns `failure` and never resets it. I still need to check the catch blocks and the loop condition to confirm that a failed pass can lead to another pass. If it can, a retry that succeeds still ends with `failure` non-null. `postInvokeCleanup` then acts on an exception that no longer describes the outcome. Depending on what cleanup does with a non-null failure, a successful call could be reported as failed or have its work undone.

The fix is to set `failure = null` at the start of the work in each pass, just before the bean method is invoked. That makes "the failure recorded by the last pass" the invariant. I considered resetting it at the very top of the loop body instead. Putting it next to the invocation, after the method-state setup, keeps the reset beside the call it belongs to.

One thing still needs checking before I settle that position. If `pushBean` or `__WL_setMethodState` can throw, the catch probably records a fresh failure for that pass anyway, so the stale value would be overwritten. I want to confirm that rather than assume it. I'll also update the cleanup comment in the first method so it states the per-pass meaning and doesn't contradict the code.

There are no other files involved. The work is making the same change in every method: setTypeWorkflow, getNodesForWorkflow, getWorkflowForType, getTypesForWorkflow, getWorkflowForNode, getDefaultWorkflow, both getWorkflow overloads, updateWorkflowDocument, setDefaultWorkflow, getWorkflowDocument, getNativeSortableProperties, getAllWorkflows, getNativeFilterableProperties, updateWorkflowMetaData, setNodeWorkflow, deleteWorkflow and addWorkflow. Void and value-returning methods are the same here, since `result` is assigned only on success and isn't affected by the reset. Missing even one method would leave that path inconsistent, so I'll compare the method count against the places that get the reset.

Edge cases: a single successful pass behaves as before, because `failure` starts null. If every pass fails, the last pass's failure still reaches cleanup, because the catch assigns it after the reset. Only the case of a failure followed by a success changes, and that is the case being fixed.

A test should use a bean stub that throws on the first invocation and succeeds on the second. It should assert that `postInvokeCleanup` sees null and that the caller gets the second pass's result. A companion test should make the final pass fail and assert that its exception, not an earlier one, reaches cleanup. Running this against one void method and one value-returning method would cover both shapes.